Typing notifications in TypingStateManager key off the wrong state. Whether to send a chat state, and how long to wait before re-sending "typing", depends on a user-cache flag whose name says nothing about the chat login. The PENDING check also asks a generic chat store instead of the manager that owns private sessions. Typing state should follow the real chat login and the active private session.

Today sendChatState bails out when there is no IWoowTalk API or when getUserCache().getStorageManager() returns false. It then looks the jid up in getChatStore() with hasChat/getChat and skips sending if that PrivateChat is PENDING. The re-notify scheduler also uses getStorageManager() to pick its repeat delay: 30000 ms when true, 2000 ms otherwise. It drops earlier callbacks so that at most one is pending. A method named getStorageManager returning a boolean is unclear, and the comments just repeat the name. The intended condition is whether the chat (Jabber) login is up, which isJabberLoggedIn() states directly. PresenceRepository.setLoading is being moved to the same check, so presence and typing gate on one condition.

For the PENDING lookup, the private-session owner is getPrivateMessagingManager(). ChatActivity already calls findActiveSession there, so I use isActiveSession/findActiveSession rather than the chat store. I keep the null check on the returned chat. The delays, the removeCallbacksAndMessages(null) behaviour and the early return on a missing API stay as they are. I also update the comments. Tests should check three things: no chat state goes out while the Jabber login is down; one goes out when it is up and the session is not PENDING; and the re-notify delay is 30000 ms when logged in and 2000 ms when not.